Several test helpers each build and run their own ffmpeg process with the same flags and the same failure check. This copy-paste makes the helpers harder to keep consistent. One of them, the one-colour MP4 helper, probably has no callers left and should go.

Every helper that makes test video or sound repeats the same steps. It builds a ProcessBuilder with "ffmpeg", "-y", "-loglevel", "error", redirects stderr, waits, and calls check with the process output. This happens in testVideo here, in testVideoWithSound and testMusic, and in the private helpers of VideoMergeTest, VideoJoinTest and ReverseTest. I am moving that into one vararg ffmpeg function next to testVideoWithSound. The callers then pass only their inputs and options. Where audio is optional, I am switching the list to an array so it can be spread into the varargs.

For testVideo in this file, I could rewrite it as a single ffmpeg call. But it is probably unused now, so I am deleting it instead. I still need to search the test sources to confirm nothing calls testVideo. I also need to check whether this file's imports, such as RuntimeEnvironment, are still needed by pngFile and the other code that stays. No new test is needed: the existing video, join, merge, reverse and music tests should still pass. A failing ffmpeg run should still report its messages.